In the statistics screen, the frequency table counts one number written two ways as two different values. Entering 2 and 2.0 gives two rows with a frequency of 1 each, when the user expects one row for that value with a frequency of 2 and 100%. Values that are numerically equal should share one row, whatever their number of decimal places.

listFrequency is a static HashMap keyed by BigDecimal. BigDecimal's equals and hashCode take the scale into account, so 2 and 2.0 land in separate entries. The comment above the field even states this as the intended behaviour, and the comment has to change too. In calculateDataFrequency, each data value is used directly as key1 and passed to getFOfList. Before that lookup I want to swap key1 for any existing key whose compareTo result is 0.

I could call stripTrailingZeros on every key instead, but that changes what the table shows, for example 100 would become 1E+2. I could switch to a TreeMap, but that changes the shared field's type and its ordering. A linear scan over the key set keeps the first spelling the user entered as the displayed value. The cost is fine for hand-entered data. Since keys are merged this way from the start, at most one key can match, so the loop needs no break.

While I'm in this method, the callback calls getActivity() a second time inside runOnUiThread, and that call can return null if the fragment detaches in between. I'll capture the activity once as a FragmentActivity and use it for getSupportFragmentManager.

The test enters 2 and 2.0, opens the table, and expects a single row for the value with frequency 2 and 100%.